The shared base class in app.ui.base that our presenters extend is called SkipFirstUpdateFragment. It is actually a Moxy MvpPresenter, not a fragment, so the name misleads anyone reading or extending it. Rename it to SkipFirstUpdatePresenter everywhere it is used, with no change in behaviour.

The abstract class in app.ui.base takes a type parameter T bounded by MessageView. It extends MvpPresenter<T> and keeps a firstUpdate flag that starts as true. Every subclass is a presenter or a loader: AnalysesPresenter, TitleLoader, PublicationsLoader, RalteRoSavedPresenter and others. The name "Fragment" wrongly suggests an Android fragment. I could add a correctly named subclass or alias and leave the old one in place, but then two names would exist for one thing. A plain rename of the class and its file is cleaner, because there is no other behaviour to keep.

The rename only compiles if every import and every extends clause changes with it. AnalysesPresenter is one of those, along with the other presenters and loaders. I still need to search the whole project for the old name, including any Javadoc that mentions it. The class body, firstUpdate and the generic bound stay as they are, so no behaviour changes. A successful build is the real test. Beyond that, existing presenter tests should still pass as they are.